The dialog window helpers in app.ui (the effect that makes a dialog window full size and transparent, the configurer, and the restorer) refer to their base classes, interfaces and window/insets calls through short names such as z3.p_2, H.J_2, M0.h_2, Z0.s0_2 and Z0.E_2, with one-letter methods like d(), f() and c(). It is unclear what each one is, so the code is hard to read, review or maintain. It should use the public Compose, AndroidX core and Kotlin runtime APIs by their real names, and behave exactly as it does today.

Today DialogWindowEffect extends z3.p_2 and implements y3.l_2. Its createEffect method takes an H.K_2 and returns an H.J_2. It checks whether the view's parent is an M0.h_2, and if so gets the window through a(). It reads every value before it changes any: the attributes, the colours, contrast enforcement, the two light-bar flags from a Z0.s0_2 obtained through Z0.E_2.a, and the divider colour. Only then does it clear the light bars, disable contrast enforcement and call Z0.E_2.b(window, false). The saved values go to DialogWindowRestorer, and the single-argument c(Object) forwards to createEffect. The logic is sound. The trouble is that none of these names says what it is, so every call needs a comment.

From how they are used, the meanings follow. z3.p_2 with y3.l_2 is a Kotlin Lambda implementing Function1, and c is its invoke. H.K_2 and H.J_2 are DisposableEffectScope and DisposableEffectResult. M0.h_2 with a() is DialogWindowProvider.getWindow(). Z0.E_2.a and Z0.E_2.b are WindowCompat.getInsetsController and setDecorFitsSystemWindows. Z0.s0_2 is WindowInsetsControllerCompat. On it, d() and c() read the light status and navigation bars, and f() and e() set them. I will switch to those names directly. I will not add comments beside the old names, because the comments would drift and the short names would still hide which method touches which bar. The null check on the parameter becomes Intrinsics.checkNotNullParameter with the same message.

The part that needs care is keeping the status and navigation pairing exact. In the effect, d() feeds beforeLightStatusBars and c() feeds beforeLightNavigationBars. f(false) and e(false) clear them in that order. In the restorer, f restores val$a, the status-bar flag, and e restores val$c, the navigation flag. If I swapped these while renaming, the code would still compile, and a dialog would then hand back the wrong bar appearance. So f maps to setAppearanceLightStatusBars, e to setAppearanceLightNavigationBars, d to isAppearanceLightStatusBars and c to isAppearanceLightNavigationBars, and I check each call site against those. The read-before-write order, the SDK 28 and 29 guards, and the null handling for a missing controller or window all stay as they are.

This can't be done to one file alone. DialogWindowRestorer's constructor takes the insets controller, so its field and parameter types must move to WindowInsetsControllerCompat together with the effect. Its a() becomes dispose(), and its final Z0.E_2.b(window, true) becomes setDecorFitsSystemWindows(window, true). DialogWindowConfigurer gets the same treatment. It becomes a Lambda implementing Function0, invoke returns Unit.INSTANCE, it uses DialogWindowProvider, and c.u_2.a(attributes, 1) becomes a direct write of layoutInDisplayCutoutMode = 1 inside the existing API 28 guard. PlaybackChromeTransitionKt uses the same short names for Compose types and needs converting too. Whatever passes these lambdas to DisposableEffect still needs a look, so that it calls invoke rather than the old method names.

An edge case to keep in mind: if the view's parent is not a DialogWindowProvider, window stays null, nothing is captured, and the restorer leaves everything untouched. The renamed instanceof check has to preserve that. The insets controller is fetched only when the window is non-null, and that also stays.

A test should open a dialog whose window starts with light status bars and dark navigation bars. It should then check that after the effect both flags are false and decor fitting is off, and after dispose they return to their own original values, not swapped ones. A second case should attach the view to a plain parent and confirm that the window is never touched.